Server queries today can only be sent as a finished SQL string, so any value a user types, such as a gift voucher code, has to be pasted straight into the text. We need to look up the gift vouchers matching codes entered at sale time against the ERP server. For that, a query must be able to send its "?" values separately and in order. Queries that have no values must keep working as they do now.

Right now ReplicadorSincronoRunnable builds the /consulta request from nothing but mSQL, a JSON object with a single "sql" key, and formats the returned "registros" with the fields and types it was given. BaseConsultaServidor.consultar joins the SQL, filter, group by, having and order by clauses and passes that one string along. So a filter like "VP.CODIGO in (...)" for the voucher codes typed at sale time could only be built by pasting those codes into the text. Placeholders with the values sent beside them are cleaner, and the server side probably already knows how to bind them. I still need to check how it reads a "parametros" array.

I'll give the runnable a list of parameter strings with a setter, defaulting to an empty list, and always send it in the request as "parametros" through a JSONArray. That way existing queries send an empty array and behave as before. BaseConsultaServidor gets an overridable getParametros that returns an empty list by default, and consultar passes its result on, so only subclasses that use "?" have to override it. The new voucher query makes one "?" per code, which ties the number of marks to the size of the list. An empty code list gives no where clause and no parameters. A test against a local ErpServer should check that vouchers are matched by the typed codes, including when several codes are typed.